The generated view binding classes, DialogFriendCardShareBinding among them, look up their child views through a `ViewIds` holder (`R.ViewIds` or an imported `ViewIds`) instead of the usual `R.id` constants. That is not the standard Android resource ID class, so these bindings are out of step with the layouts' IDs and the rest of the app. They should reference view IDs the ordinary way, through `R.id`, across every binding class in both the chat kit and the app module. Each binding must still find exactly the same views and report the same view as missing.

Right now `DialogFriendCardShareBinding.bind` imports `cn.brimetec.chat.kit.R.ViewIds` and assigns `id = ViewIds.contentLayout`, `ViewIds.iv_avata`, and so on, before each `ViewBindings.findChildViewById` call. Sibling bindings use the same holder, some as `R.ViewIds.x` and some through an import. In the app module, `LayoutOrgConnectionAvataItemBinding` imports `com.vellavel.xunfu.R.ViewIds`. The IDs declared in the layout XML are exposed through `R.id`. Routing lookups through a separate holder is nonstandard and probably leaves these classes depending on something the resource compiler does not generate.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` imports, leaving `R` imported as it is. I could keep a `ViewIds` alias class that forwards to `R.id`, but that would only add an indirection that can drift out of sync. `R.id` is the canonical source, and the files already import `R`. The field names must stay exactly as written, including the odd spellings (`iv_avata`, `nagtiveBtn`, `posiitiveBtn`, `et_contnet`). The distinction the comment points out also has to survive: `nagtiveBtn` here and `nagtive_btn` in DialogInputDataBinding are different IDs. That comment names `ViewIds.nagtiveBtn`, so it needs to say `R.id.nagtiveBtn` instead, and the matching comment in DialogInputDataBinding changes the same way.

The order of lookups and the `missingId` break structure stay as they are. After a break, `id` still names the first missing view, so the error reporting behaves the same. The same substitution applies to the other binding classes in both modules, and I still need to search the project for any remaining `ViewIds` reference. A test should inflate each affected layout and check that `bind` succeeds. It should also remove one view at a time and check that the failure reports that view's resource name, including telling `nagtiveBtn` apart from `nagtive_btn`.